On the classify product list, when a result comes back empty the empty view appears but the shimmer placeholder stays on screen. Paging is also wrong: load-more can skip pages, and after picking a new category, or on the first load, the next load-more can request a page number left over from earlier browsing. Empty results should drop the shimmer, and paging should restart from the first page whenever the list is reloaded.

In the result handler, after finishLoadMore(true), the empty branch only sets default_empty_view on mClassifyProductAdapter. Only the non-empty branch calls mViewBind.mallClassifySrv.hideShimmerAdapter(), so an empty response leaves the shimmer running. I will call hideShimmerAdapter in both branches. In the branch that fills the list and attaches the footer loading view, the handler also does mPage++. I suspect mPage is already advanced on the request side, probably where load-more is triggered, so this second increment skips a page on every response. That still needs a look. I will remove the increment here and leave the counting in one place.

The category-click path calls fetchCategoryListData with a literal 0 but never touches mPage. The comment there says later refresh and load-more still use the stored filters, so a load-more after a click continues from the old page. The same problem exists when loadData() first runs after the listeners are attached. Setting mPage to 0 right before each of those calls keeps the counter in step with the list actually on screen. A test should check that an empty response hides the shimmer, that consecutive load-mores request consecutive pages, and that a load-more after a category click asks for the page after 0.